The weather screen's view model has nothing to load. It only resolves icon URLs and ad configs, so the screen's fragments and views have no shared place to get the current conditions, hourly and 10-day forecasts, alert counts, or the maps and video content for a location. We need the screen to load weather for a position, reload it on refresh, and report loading, success and errors. It also needs to coordinate the alerts sheet and the radar controls, and to offer the configured brand image per theme. Without this, the weather screen cannot show any real data.

Today the view model is a thin wrapper around `ConfigUtils`. `getWeatherIconUrl` builds a backend icon path from a forecast's `iconCode`, and `getAdConfig` looks up an ad unit by name. It makes no network calls and holds no state. It is activity-scoped so the weather fragments can share it, and that makes it the natural owner of the loaded data.

I want one entry point, `loadWeather(latitude, longitude)`. It fetches the weather from the backend's weather endpoint and then the forecast content (maps gallery and video) from the `content` segment under it, both through `ApiClient` inside `viewModelScope`. It publishes each load's outcome as an `ApiResult`, so views can tell an error from a success. It also keeps a separate `weatherData` holding only the last success. That way a failed refresh doesn't blank out weather that is already on screen. Forecast content gets its own `ApiResult` stream that goes to `ApiLoading` up front. `forecastVisibility` is true while a load runs and false when it ends. `isLoaded` flips once the first success arrives and stays true after a later failure.

I build the URLs with OkHttp's `HttpUrl` builder from `configUtils.apiBaseUrl`, adding path segments and `lat`/`lng` query parameters. I don't reuse `configUtils.resolve`, the helper the icon code relies on. It is meant for relative paths, and query parameters should be encoded properly rather than concatenated into a string. I remember the last position so `refresh()` can reload it. Before any load, `refresh()` does nothing, because there is no position to use.

There are a few edge cases. A new load cancels the running `loadJob`, so a slow earlier response can't overwrite a newer position's results. Because the cancelled job never reaches its final line, `forecastVisibility` stays true until the replacing job finishes, which is what I want. The content request runs even when the weather request fails. The gallery and video don't depend on the weather payload, so I keep them independent of it. The two requests run one after the other, which keeps ordering simple: weather is published before content.

Several UI state pieces also need a home here. `showAlerts` lets a view ask the forecast sheet to expand to the alerts. `setShowingDefault` sets `radarControlsState` to the opposite of its argument. It also sets `collapseForecast`, so an expanded sheet comes back down when the default content returns. `getBrandImageUrl(theme)` reads `brandImageUrls` from the config and returns an empty string when there is no entry. `iconUri` wraps the icon URL as a `Uri` for image views. `forecastPage` holds the content's next-page key. The new `WeatherData` and `ForecastResponse` models go with this, and the forecast fragments and adapters will probably need updating to observe these streams.

A Robolectric test with a `MockWebServer` should answer `/weather` and `/weather/content` separately. After pointing `apiBaseUrl` at the server, it should call `loadWeather`, idle the main looper until `forecastVisibility` is false, and check that the first request carries `lat` as given. It should assert that `weatherResult` is a success with the parsed data. It should also cover a non-200 weather status, where the result is an error while the content result still arrives.